The view bindings and custom views look up layouts and ids through a separate resource holder, AppResources, with its Layout2 and Id nested types. Some also use R2 for ButterKnife annotations. That means two parallel ways of naming the same resources. The code should use the standard R class everywhere, so references stay consistent and follow the usual Android conventions.

Right now LayoutGuideAiClassBinding inflates through AppResources.Layout2.layout_guide_ai_class. Its bind logic looks up btn_learn_more and btn_skip through AppResources.Id and keeps the current id in `id` so the missingId block can report which view is absent. The sibling bindings and views follow the same pattern: HistogramBinding, PlayVideoBinding, ModuleTitleBar, DiligentAwardHistoryBinding and others. I'm switching all of them to R.layout and R.id, importing app.res.R, or com.gardenor.main.R where that package is already used. Behaviour shouldn't change. The inflate-detached-then-addView flow and the required-button checks stay as they are.

The ButterKnife views, CourseDividerItemView and ExpCourseUnStartAfterMoreViewV2, also drop R2 in favour of R.id in @BindView. I still need to confirm that R's ids are compile-time constants in those modules, or the annotations won't compile. I also need to check that every Layout2 and Id name has a matching entry in R. A useful test inflates each binding and checks that bind finds the required views and doesn't throw.